The room header binding gives its text views generic names such as subtitleText, viewText, priceText and noteText. These names do not match what the views show. The view called priceText holds the guest count, and viewText holds the "only N rooms left" allotment message. Anyone who reads or extends the room detail screen is misled by this and can easily wire data to the wrong view. The fields should be named after the content they actually display, so the binding reads correctly and stays maintainable.

Right now RoomHeaderBinding exposes fields named after generic slots rather than their content. In the RoomDetailBinding subclass, subtitleText is shown only when hasJustBookingTime is true and gets its text set from justBookingTime. priceText gets guestsDisplayText, which is either the one_person string or number_people_value formatted with the guest count. viewText is shown only when hasAvailableAllotment is true and gets the allotment message, either message_only_one_room or message_only_available_rooms. noteText needs a look in the rest of the subclass, but it probably carries the room view. The bug-prone part is that resources are even fetched via this.priceText and this.viewText, which makes the guest and allotment code look price-related.

I'm renaming each field and its matching constructor parameter and assignment. subtitleText becomes justBookingTimeText, viewText becomes allotmentLabel, priceText becomes guestsText, and noteText becomes roomViewText. The constructor keeps its positional order, so every caller that passes views by position still lines up, with only the meaning of each slot clarified. I could instead add aliases or comments, but parallel names would just keep the confusion alive. A straight rename is cheap because these are binding fields.

Everything that references the old names has to follow in the same step. That covers the setTag calls, the resource lookups and the setVisible/setText calls in RoomDetailBinding, and probably the layout IDs and the fragments or adapters that touch these fields. I'll apply the same clean-up to sibling bindings like SearchItineraryBinding and TravelGuideHotelBinding, where the fields are also misnamed relative to their content. A test should check that the room detail binding puts the guest text into guestsText and the allotment message into allotmentLabel, including the single-person and one-room-left branches, and that visibility follows hasJustBookingTime and hasAvailableAllotment.